The update-relative screen is broken. The fragment binds itself to the view-relative screen's layout, and then it returns a separate, freshly inflated copy of the update layout. So the fields it fills in and the click listeners it attaches are never the ones the user sees, and the district dropdown is never wired up. Editing a relative's details should show the pre-filled values and respond to input.

Right now UpdateRelativeFragment's onCreateView inflates FragmentViewRelativeBinding and keeps it in _binding. It pulls email, mobileno, pincode and the other input views from that binding and sets up listeners and values from the bottom-sheet arguments. Then it ignores all of that and returns inflater.inflate(R.layout.fragment_update_relative, ...). That is a second, unrelated view tree. Every pre-filled value and listener lands on an invisible hierarchy. On top of that, districtDropdown is never assigned from the binding. It is probably a lateinit, so touching it later probably crashes.

The fix is to use FragmentUpdateRelativeBinding throughout, assign districtDropdown from binding.districtDropdown, and return binding.root. I'm not keeping the inflate call and switching to findViewById, because the fragment already relies on a binding for every other field. The catch with the generated binding is that bind() throws if any referenced ID is missing. So I still need to confirm that fragment_update_relative declares districtDropdown, email, mobileno, pincode and the other fields the fragment reads under the same IDs. A test should open the fragment with arguments and assert that the visible fields show the passed values and that the district dropdown is populated.